Across many activities, methods named initLayout (and some named bindBackButton) do unrelated things: they read a MAC address, reload pages, refresh the cart, open a share panel, or go to login. The names mislead readers and callers. Each method should get a name that says what it does.

In AboutActivity, initLayout only fetches the Wi-Fi MAC address from WifiManager and returns it, and initData passes that result to deviceService.createDevice. Nothing in the method touches the layout. The doc comment already says it returns the MAC address, so the name is the only misleading part. I'll rename it getMacAddress and update the one call in initData. The body and behaviour stay exactly the same. The method is public, so other callers may exist in files I haven't checked yet, and I need to search for them.

The same problem shows up across the project, so I'm renaming every case to match what it actually does. Examples are loadOrder, loadFirstPage, refreshCart, openSharePanel, gotoLogin, validateAndSave and loadBirthdays, plus loadNextPage and shareToCircle for the misnamed bindBackButton methods. Each activity's listeners and any comments that mention the old names need the same update.

I'm not renaming these to one shared name, because they behave too differently for that. This is a pure rename, so the build is the main check. A test could still confirm that getMacAddress returns the value from getConnectionInfo().